The pick-commodity records screen does not page correctly. The records result now arrives as a pair: a flag saying whether the page starts a fresh list, and the page's records. The fragment still treats it as a plain list, so loading more cannot add to what is shown. It also still uses old view ids for the date text, the phone-mask eye and the bottom group, and old listener names on the status popup. Refreshing should replace the list, later pages should be appended, and the empty view should appear only when nothing is shown.

The view model declares `recordsResult` as `MutableLiveData<Pair<Boolean, List<StorageRecordItemBO>>>`, but the observer in `PickCommodityFragment` assigns the value straight to `storageAdapter.dataSource` and tests `it.isNullOrEmpty()`. That assumes a plain list, so later pages cannot be appended. The sibling `PickAndSaveDetailFragment` is moving to the same contract: when `first` is true it replaces the list, and otherwise it appends `second`. I'll follow that. When `it.first` is true, `dataSource` becomes `it.second`. Otherwise it becomes the current `dataSource.orEmpty()` plus `it.second`, and the `orEmpty` covers an adapter whose list is still null when a next page lands.

The empty check needs care. It has to look at the combined `dataSource` and not at the incoming page. An empty page appended to a non-empty list must not add the empty footer, while an empty refresh must. The footer is only ever added here and never removed, so whether a later non-empty refresh leaves a stale footer probably still needs a look, along with whether `addFooterView` guards against adding it twice.

The rest is catching up with renames elsewhere. The layout now exposes `includeSearch.tvDate`, `includeInfo.ivEye` and `groupBottom` in place of `tvSearchDate`, `ivMaskPhone` and `rlPickGroup`. The status popup's callbacks are now `filter` and `onDismiss` in place of `itemSelectListener` and `dismissListener`. The callback bodies stay the same, and the filter still returns true. `statusOptions` now allows a null default, so the `default` passed to the popup builder should be checked for null handling. A test should pin three cases: a refresh replaces the list, a following page appends in order, and an empty refresh shows the empty view while an empty later page does not.